The Find screen's wiring (module, factories, component, presenter, model) refers to its contract as FavoriteContract2. That name is unclear and does not match the screen it belongs to. Every Find class should refer to the contract under a Find-specific name, so the code reads consistently and the misleading name is gone.

Today FindModule, FindModelFactory, FindViewFactory, FindPresenterFactory, DaggerFindComponent, FindPresenter and FindModel all import com.norrovex.learning.mvp.contract.FavoriteContract2. They type their model and view as its nested FavoriteModel and FavoriteView. In this factory, create returns Factory<FavoriteContract2.FavoriteModel> and provideModel returns FavoriteContract2.FavoriteModel. provideModel still defers to module.provideModel(modelProvider.get()) inside Preconditions.checkNotNull. I'm pointing everything at FindContract instead and keeping the nested FavoriteModel and FavoriteView names. That way only the outer type changes, and the method bodies and the Dagger wiring stay the same.

The rename has to reach every reference together. Any file still importing FavoriteContract2 would stop compiling. Other users of that contract and the contract file itself probably need a look too. A compile of the whole module is the real check. A small test can confirm that FindModelFactory.provideModel still hands back the FindModel instance from its provider and still throws when the module returns null.